When a MIME message has been parsed and the caller then edits one of its nested parts, getMessage still returns the original cached bytes. The edit is silently lost. Serializing the message should reflect changes made anywhere in its part tree, however deep.

Right now getMessage returns the cached this.message whenever it is non-null and this.changed is false. That flag only tracks the top-level object. When someone parses a multipart message, pulls out a part from this.parts and modifies it, the part's own changed flag is set but the parent's is not. The parent keeps handing back the stale bytes. The same happens one level further down, for a part inside a part.

I will add a private helper that walks this.parts, casts each element to MimeMessage, and reports true if any part has changed or any of its descendants has. I make it recursive so nested multiparts are covered. I fold it into the cache check, so the cached bytes are used only when neither this message nor anything beneath it changed. I prefer this to having each part notify its parent, because parts probably keep no back-reference, and adding one would touch serialization.

A leaf with an empty parts vector returns false, which is the right answer. A test should parse a nested multipart, modify a grandchild part, and check that the parent's getMessage output contains the new content. It should also check that an unmodified message still returns its original bytes.